The room pride total-rank fragment does not build against the current shared library and pull-to-refresh widget. It imports its presenter base and fragment base from packages that are no longer the ones the project uses, and it drives the SmartRefreshLayout through calls with unclear short names instead of the widget's public methods. The screen should compile again and behave as before. Pull-to-refresh reloads the current rank type, the spinner stops on success or error, and the retry and empty states are unchanged.

Today the fragment extends BasePresenterFragment and imports BasePresenter from com.comm.lib.presenter. It wires pull-to-refresh with refreshData.a(...) and stops the spinner with refreshData.atp(). Those names say nothing about what they do and do not match SmartRefreshLayout's public API. The sibling rank fragment and the red-envelope screens use the same pattern. They are being moved to setOnRefreshListener and finishRefresh, the sibling rank fragment already extends BaseFragment, and RoomRankPresenter extends com.comm.lib.mvp.BasePresenter, so this file should follow the same convention rather than keep a local variant.

The fix changes only names and types, not behaviour. I keep the explicit OnRefreshListener cast because it selects the listener overload, and the lambda still calls loadRank(rankType) on the presenter. finishRefresh replaces atp in both places. In onRequestError it runs only when hasData is true, since otherwise the retry view replaces the content. In onRankLoaded it runs first on every result, including a null response, a null list or an empty list. I am not touching the hasData reset or the loading manager flow.

Other things need a look. The fragment reaches its presenter through a field called presenter, while the sibling fragment on BaseFragment uses mPresenter. I need to confirm what BaseFragment exposes and how it creates the presenter, and update those references if needed. A test should check three things. A pull triggers exactly one loadRank with the current rankType. Both the success and the error-with-data paths stop the refresh indicator. An error with no data shows retry instead.